The check that decides whether to add the Maven warning option to MAVEN_OPTS probes the JVM that runs this tool, not the JVM that Maven will actually start. When the child process's JAVA_HOME points at a different Java, the verdict can be wrong. A JVM that doesn't understand the option can then receive it, or a capable JVM can miss it. The probe should test the Java that Maven will really use.

At present `javaSupports` builds its probe command from `javaCommand()`. That method reads the `java.home` system property, which is the JVM running this code, and falls back to "java" on the PATH. The decision about MAVEN_OPTS, though, concerns the process configured in `processBuilder`, and Maven picks its JVM from JAVA_HOME in that environment. The two can differ, so the probe can answer for the wrong binary. I'll have `javaCommand` take the child's environment map and read JAVA_HOME from there. `javaSupports` will then take the java path as a parameter, and the call site will pass `processBuilder.environment()`. Resolving the path from the environment at the call site keeps `javaSupports` a plain "does this binary accept this option" probe.

I trim JAVA_HOME because a stray space or trailing newline would otherwise produce a bad path. The existing fallback stays. If JAVA_HOME is blank, or its bin directory holds no java (or java.exe on Windows) binary, the probe runs "java" from the PATH. That is roughly what Maven's launcher does as well. The fallback comment needs to refer to JAVA_HOME instead of java.home. Tests should cover several cases. With JAVA_HOME set to a JDK, the probe must use that JDK's binary. With JAVA_HOME unset or blank, and with a JAVA_HOME that has no binary, it must fall back to "java". A JAVA_HOME with surrounding whitespace must still resolve.